The comment-editing state in ArticleViewModel uses misleading search-style names. lastQuery holds the comment being edited, lastKeyword the parent comment, searchQuery the body text, and isReady edit mode. These names make the comment load, edit and add flows hard to follow. The fields should say what they hold, with no change in behaviour.

CommentLoadContinuation fetches a comment using viewModel.lastQuery as its id. It puts the fetched body into searchQuery and the author name into commentText. Elsewhere, onEdit stores the comment id in lastQuery and sets isReady to true. ArticleEditSaveListener reads isReady to choose between editing and adding. The add operation sends lastKeyword as the parent id, and searchKeyword carries the anchor to scroll to after a reload. None of these names fit the data. Neighbouring fields like friendList, currentEntryId and isLoadingFriends have the same problem, so I'm renaming them all in ArticleViewModel in one pass.

I'm keeping this a pure rename: each field keeps its type, nullability and initial value. The force-unwraps stay, and so do the "none" sentinel for the scroll target and the clearing rules, which differ between paths. In this class, a failure still leaves the body and commentText unchanged. The doc comments that mention old names need updating too, and I still need to check the layout bindings that might reference isReady or searchKeyword by name. A test should confirm that an edit loads the body into commentBody and that saving clears editCommentId, parentCommentId and isEditMode.